Pressing Back while an overlay popup is open closes it instantly. The dimmed overlay and the content vanish with no fade or slide, while tapping outside or other close actions play the exit animation. Back should close the popup with the same animated dismissal so that all ways of closing look the same. Back should also still work right after the popup opens, before anything inside it has been touched.

Right now the root view of `OverlayPopupWindow` is a plain `FrameLayout`. When Back reaches the window, the `PopupWindow`'s own key handling probably dismisses it at once, so `dismissWithAnimation()` never runs. I want to catch Back before that happens. Overriding `dispatchKeyEventPreIme` on the root layout is the earliest point inside the popup's view tree. I act only on ACTION_DOWN with repeat count 0, so a held key doesn't start the dismissal again and again. I return true for every Back event, both down and up, so the up event can't slip through to the default close. I'd rather do this than set a key listener on a child. A listener only sees the key after it has been dispatched, and the popup may close first.

Key events only reach the view tree if something in it has focus. `contentContainer` is already focusable, but in touch mode that doesn't let it take focus, so I also make it focusable in touch mode and call `requestFocus()` once the views are attached. Whether `dismissWithAnimation` is safe to call twice, if Back is pressed during the exit animation, still needs a look. A test should check that Back runs the exit animation and that a held or repeated Back triggers only one dismissal.